InsightsLineChart talks to the chart library through opaque calls such as xAxis.A0(...), dataset.x1(...), highlight.d() and fields like A, D, t and u. No reader can tell which axis, dataset or marker setting each line changes without guessing from the arguments, so reviewing or adjusting the chart is error-prone. I want every chart-library call in this class to use the library's normal, readable API names (setPosition, setLabelCount, getEntryForIndex, drawMarkers and so on). Behaviour should not change at all: same axes, styling, highlighting and marker drawing.

InsightsLineChart extends LineChart and implements OnChartValueSelectedListener. Its setup code reaches the library through names whose meaning is unclear. For example, configureXAxis calls xAxis.A0 with XAxisPosition.BOTTOM, then l0(0.5f), m0(true), r0(xLabelCount, true) and a run of one- and two-letter calls such as n0, i, h, g, g0, h0 and y0. The dataset styling in the data-building method reads the same way: b, x1, f2, W, w2, z and so on. The overridden x(canvas) hook iterates a field called A, reads u.h(), t.G(...) and D. The only way to follow any of it is to match argument shapes against the library's real methods, and that is exactly where mistakes come in.

For each call I pick the public name that takes the same arguments and does the same thing. On the axes, A0 becomes setPosition, l0 setGranularity, m0 setGranularityEnabled, r0 setLabelCount, n0 setGridColor, i setTextSize, h setTextColor, g setEnabled, g0 setDrawAxisLine, h0 setDrawGridLines and y0 setAvoidFirstLastClipping. On axisLeft, e0, c0 and T0 become setAxisMinimum, setAxisMaximum and setSpaceTop. On LineData, m() and r() become dataSetCount and entryCount, a(...) becomes addDataSet, and s(...) becomes getEntryForHighlight. description.g(false) and legend.g(false) both become setEnabled(false). Kotlin property access works wherever the library exposes a plain getter, so highlight.d() becomes highlight.dataSetIndex. I keep explicit setter calls for the setters, because that reads closest to the existing style. I could leave the old names and annotate each line with a comment instead, or add local extension aliases. But comments drift, and aliases would just add a second vocabulary on top of the library's own. Using the real names makes the code self-describing.

The marker-drawing override needs the most care. It has to become drawMarkers(canvas) and call super.drawMarkers, or it will no longer override the base hook. Its guard becomes isDrawMarkersEnabled() and valuesToHighlight(). The fields become mIndicesToHighlight, mAnimator.getPhaseX(), mViewPortHandler.isInBounds and mMarker, and the marker calls c and a become refreshContent and draw. I keep the positioning arithmetic, the skip condition that compares lastEntryIndex against entryCount times the phase, and the dataset 0 and 1 branches exactly as they are. The local called textSize actually reads the dataset's circleRadius. That name is misleading and deserves a separate look, but renaming it is not part of this pass.

There are a few edge cases to check. setDefaultHighlight still returns early when the last dataset is null or when entryCount <= index. mMarker is a nullable Java field, so the smart-cast after the null check has to compile with the new name. The existing comment describing the axis bounds for values 123, 87 and 95 should still match what setAxisMinimum and setAxisMaximum receive.

The other chart classes are getting the same treatment: HostingOutputLineChart, OutputLineChartV3 and AnalysisLineChart. Their imports switch to the com.github.mikephil.charting packages, and the listener interfaces of OutputLineChartV3 and AnalysisLineChart become OnChartValueSelectedListener. This file's imports probably need the same check for LineData, ILineDataSet, Highlight and ValueFormatter. Any remaining short-named call anywhere would break the build, so I will search the whole project for leftovers.

Because this is a rename, the tests should pin behaviour, not structure. Useful checks include:
- the x-axis label count and position after configureChart;
- that an out-of-range index in setDefaultHighlight highlights nothing;
- that a valid index highlights the last dataset's entry;
- that the left axis gets the minimum and maximum from the rank calculation;
- that the drawMarkers override still runs, so the green and black markers appear for datasets 0 and 1.